When several images are uploaded together, the batch success callback is unreliable. It can fire before every file has finished, and the list it hands back can then hold local file paths instead of uploaded URLs. When uploads finish at nearly the same moment, it can also fire more than once. It also runs on a background thread, so callers that touch the UI from it run into trouble. Success should be reported exactly once, only after every file is uploaded, with the URLs in input order, and on the main thread.

Today the upload method fills `uploadedUrls` with the input `paths` as placeholders so that `set(index, ...)` never goes out of bounds. Each scheduled task then blanks its own slot at the start of `run()`, and later writes its URL into that slot. After writing, it scans the list and treats "no empty slot" as the whole batch being done. The trouble is that a slot only becomes empty once its task actually starts. If one task finishes before another has begun, the second slot still holds its local path, which is not empty. The check then passes too early, and `onUploadSuccess` receives a list that mixes URLs and file paths. Separately, writing the slot and scanning the list are not atomic. Two tasks that finish together can each see a full list, and then each one reports success.

I will make the placeholders empty strings from the start, using `Collections.nCopies`, so every unfinished upload is visibly unfinished whether its task has started or not. The per-task blanking then goes away. I will put the `set(index, url)` and the scan inside one `synchronized (uploadedUrls)` block, so only the task that fills the last slot can see it filled. Simply reordering the existing statements would not close that window. Finally, I will post `onUploadSuccess` through a `Handler` on the main looper, so callers get it on the UI thread.

The failure path stays as it is: each failing file still calls `onUploadFailed` on its own, and the comment should keep saying so. A test should run a batch where one upload completes quickly while others are delayed. It should check that success fires once, only after all uploads finish, on the main thread, with URLs in input order and no local paths.